The measurement tests keep private copies of helpers that the device tests also carry in slightly different forms: starting screens, reading text, idling the main looper, fetching RecyclerView rows, binding devices and closing screens after each test. The copies have already drifted. One suite destroys screens only if not already destroyed while the other pauses and stops every one, and the row lookup can return null for a row outside the fixed layout. The measurement tests should rely on the same shared test support as the device tests, so both suites start, inspect and tear down screens the same way.

Right now MeasureTest keeps its own list of ActivityController instances in `started`. Its `start` builds each screen with Robolectric, sets it up and puts the controller at the front of that list. `tearDown` then calls pause, stop and destroy on each one. DevicesTest does the same job differently: it walks its `screens` list backwards and closes only the controllers whose activity is not yet destroyed. MeasureTest also has private `text` overloads, an `idle` that drains the main looper, an `item` that lays a RecyclerView out at a fixed 720 by 1280 and asks the layout manager for a position, a `bind` that posts to the bind endpoint, and an `openDevicesTab` that fetches the launch intent and starts MainActivity. TestSupport already exists for login, logout, post and idleUntil, so these helpers belong there. That way MeasureTest and DevicesTest stop maintaining two copies.

The weakest copy is `item`. `findViewByPosition` returns null for any row the layout manager did not place, and the devices-tab wait in the USB test works around this with a `row(0) != null` guard. I want a shared `row` that scrolls the position into view before looking it up. In MeasureTest the devices-tab lookup becomes `deviceRow`, built on a small `tab()` accessor that finds the EquipmentFragment's view. The USB wait then checks the adapter's item count before reading the status text. It no longer depends on a null row.

Tapping has repetition of its own. Almost every interaction is a findViewById plus performClick, and every hop to a new screen reads the next started intent and builds the activity, with only some hops also asserting its component class in between. I'll route clicks through `tap`, for a view or for an id inside an activity or view. Each hop becomes one `open` call that clicks, checks the target class and shows the screen. `check(position, cls)` shrinks to that call plus an idle, and the history-to-ECG report walk collapses the same way. Where a test has to inspect the intent before showing it, as with the `notConnected` extra on the blood-oxygen screen, I keep the steps separate: `started` returns the verified intent and `show` builds the screen from it. Launching MainActivity and binding through the API move into `launch` and `bind` as well, with the empty device name passed explicitly. DevicesTest already calls those with the same arguments.

Teardown is where behaviour could change, so I'll be careful with ordering. Screens that a test opened should be closed newest first. Screens the activity under test already finished should not be destroyed a second time. The shared `closeScreens` has to track every screen built through `open`, `show` and `launch` for that to work. The BLE disconnect and the idle keep running before it, and logout still runs after it.

While switching to shared helpers I'll drop whatever imports and fields MeasureTest no longer uses and import `idle`, `tap` and `text` statically from TestSupport. The private `text` and `idle` methods go away. Any remaining references to ActivityController, Robolectric or Looper probably need a look once that is done. On the app side, the two device-adding screens get their title set from `devicesAddDevice` when they are created. Shared screen checks may read that title.

The assertions themselves should not move at all. The pleth counts, the SpO2 averages, the 5-row table cap, the gain steps and axis bounds, and the offline status texts all stay exactly as they are. That way any failure points at the helpers rather than at changed expectations. The tests also need to pin down that `open` fails when the started intent names a different class than expected, as the inline assertions did before. The USB test should still wait for the online status, and screens must be closed between tests so no BLE or USB state leaks into the next one.